When a guest (not logged in) swipes through every card on the search results screen and then taps Like or Dislike, the app crashes instead of ignoring the tap. Separately, running out of cards can fire overlapping requests for more matches. Empty-stack taps should do nothing, and extra pages should load once at a time.

In the guest branch of both the like and dislike click handlers, the code calls showLoginAlertDialog(profiles.get(0).getProfileId()) without checking the list. Once the last card is flung away, profiles is empty, get(0) throws, and the activity dies. The logged-in branch already guards with a "No Data or Loading" toast, so only the guest path is exposed. The smallest correct fix is to show the login dialog only when profiles.size() > 0. With no card there is no profile id to pass, so silently ignoring the tap seems right. A fallback dialog with no target would need more changes than this calls for.

In the card-exit callback, the empty-list branch calls loadMoreData(). Then the prefetch check for a size of 2, 1 or 0 calls it again, so an empty stack can trigger two loads in a row. Every later exit may add more. A loadingMore flag already exists and is probably maintained inside loadMoreData, though I should check that it is set and cleared on every path. I will skip the call when it is set in both places. The test needs to dislike the only card, wait until there is no top card, switch to guest, tap like and dislike, and assert the activity is not finishing.